The feedback screen and the user-agreement screen have no automated coverage. Nothing checks that the feedback page loads the address it is handed, that its agreement link opens the web page with the policy address, or that the web page shows the "用户协议" title and loads that address. A regression in how these screens pass or read their extras would go unnoticed. The Robolectric suite in FanliTest should cover this flow from start to finish.

The yijian activity takes a "title" and a "url" extra and loads the url into its WebView (R.id.webview). Clicking R.id.xie should start taobaoweb with the policy address in its "url" extra, and taobaoweb should show "用户协议" on its Toolbar (R.id.toolbarr) and load that address. I want a single test in FanliTest that follows this chain. A separate test for each screen is the other option, but then nothing checks that the Intent yijian builds is the one taobaoweb can read. So I take the Intent captured by Screens.started() and use it to build taobaoweb. Passing that real Intent tests the handoff itself. A hand-built Intent would not.

To check loading I use shadowOf on the WebView and compare getLastLoadedUrl() to the exact strings. Robolectric does not fetch anything over the network, so the shadow's record of the last loaded URL is the reliable thing to assert on. Plain string equality also catches any change to the URL along the way. The title is read from the Toolbar's getTitle(). That probably means taobaoweb sets the title from the Intent's "title" extra or from a fixed string. I do not need to check which, because the test reads the title from the Toolbar either way. The test needs imports for WebView and shadowOf. The companion ShareTest and RulesTest tests are separate and leave this file alone.